The mall record screen shows the user's points exchange history, but its loading code is named as if it fetched the points mall item list. Its methods, the local URL variable and the parsed result variable all carry names that describe other screens: points mall lists, user orders. That makes the fragment hard to read and easy to confuse with the points mall fragment, which has a method of the same name. I want this fragment's names to say what it actually loads, the change-record history, with no change in what the screen does or requests.

Today MallRecordFragment loads its list through two private methods, doGetPointsMallList and doGetPointsMallList_. The first runs once on the first load, and its doc comment says it is called from onActivityCreated. The second serves pull-to-refresh, load more and the scroll listener's paging. Both build a URL into a local named userOrderListUrl that points at the score getChangeRecord endpoint. Both parse the response into a MallRecoredInfoVos stored in a variable called pointsMallInfoVos. None of these names matches the data: this screen fetches change records, not the points mall catalogue or user orders.

The naming is a real hazard. PointsMallFragment also has a doGetPointsMallList, and that one requests the scoreMall list endpoint. Anyone searching for that name lands in two fragments that hit different APIs, and a reader of this fragment has to check the URL string to find out what is really loaded. The doc comment on the paging method also names its sibling by the misleading name.

I will rename the pair to doGetMallRecordList and doGetMallRecordList_, the URL local to changeRecordUrl, and the parsed object to recordInfoVos. The doc comment will point at the new first-load name. The code does suggest going further. The two methods are near duplicates, and the comment says they differ only in adapter handling and in the last argument to RequestUtils.getDataFromUrlByPost. Folding them into one method with a flag is tempting, but that touches the page bookkeeping. The paging method raises mCurrentPage before sending and rolls it back on failure. The scroll listener asks for the next page only when listSize is at least mCurrentPage times 10. A merge could quietly shift those counts, so I keep this to renames only. The same goes for the MallRecoredInfoVos type and its misspelling: it is a model class that other code probably uses, and renaming it belongs in its own change.

Both methods are private, so every caller lives in this class. These are the first-load call, the scroll listener's call guarded by the listSize check, the refresh runnable that resets mDatas, mRecordAdapter and mCurrentPage before calling, and the load-more runnable. All of them have to move to the new names together, or the class will not compile. Any other mention in comments, like the one above the paging method, should change too, so the fragment names neither the old points mall method nor its own old one.

Behaviour must stay the same. The URL string and store id, the page number in the post body, the containsAll check before addAll, the size-below-10 test that hides the footer and shows "没有更多了", and the true/false last arguments to getDataFromUrlByPost all stay as they are. Alongside this, PointsMallFragment gets similar local renames: its header view field and its URL locals. I should make sure nothing there reaches into this fragment's private names.

A test for this should pin down that behaviour, not the names. The first load should post page 1 to the change-record endpoint. Scrolling to the bottom with 10 records should request page 2, and a shorter page should request nothing more. Refresh should start again from page 1 with the data cleared. A failed paging request should roll the page back, so the same page is asked for again.